ServerHit exposes the same API object under two field names, `api` and `apiService`, and has duplicate entry points: `instance()` alongside `getInstance()`, and `get(...)` alongside `request(...)`. Callers mix these freely, which makes the client confusing to read and maintain. Trim it to one name for each thing and move every caller over.

Today ServerHit builds one `ApiService` in `api` and points `apiService` at that same object. `instance()` just calls `getInstance()`, and `get(url, encId, listener)` just forwards to `request`. None of the aliases add behaviour, so removing them changes nothing at runtime, provided every caller is switched over. I keep `apiService`, `getInstance()` and `request` and drop the others. Those names are probably already the more common ones, and `prepare()` already goes through `getInstance()`. The `@JvmField` on the remaining field keeps Java callers using plain field access.

In ProfileActivity, the fetch path and the online save path both go through `instance().api`. They become `getInstance().apiService`. QuizActivity uses `serverHit.api` and SiblingPostsActivity uses `hit.get(...)`, so those change as well. Other uses of `api`, `instance()` or `get(` probably exist elsewhere, and I still need to search for them. A compile check catches any I miss. Beyond that, a test only needs to confirm that fetch and save still reach the same service methods.